The download manager's singleton accessor `obtain()` is being retired, so the calls to it in the AI replay edit view model will no longer compile. They need to reach the same shared manager without it. The cloud, mixed-list and local m3u8 downloads must behave exactly as they do now.

This view model reaches `TaskDownloadManager.obtain()` in three places. Each is inside `withContext(Dispatchers.Main)` after the repeat-download check. Two call `startCloudDownloadChecked`: one with `listOf(data.toGroupInfo())` and the chosen quality, the other with `data.mixedList` and type 3. The third calls `startLocalM3u8Download` with `data.toGroupInfo()`. In the manager's companion, the lazily created double-checked singleton is being renamed from `obtain()` to the `@JvmStatic` `get()`, so every one of these calls breaks.

I plan to switch these Kotlin call sites to property-style access through `TaskDownloadManager.instance` and leave every argument alone. That only works if a public, non-null `instance` accessor exists. The companion's backing `instance` field is private and nullable, so I still need to check this; if no such accessor exists, these calls should use `get()` like the Java callers. The `getInstance()` calls in the Play*Lambda classes need the same check. A project-wide compile should confirm that no `obtain()` remains. A test should pin down that each of the three paths still hands the manager the same key, quality or type 3, and list.